The fast-forward media-session action calls player methods through short, opaque names such as c0, E, a0, T and C. Nobody can read or check its logic: when the button appears for live streams, when it appears for on-demand items, and what pressing it does. Make the code readable without changing its behavior.

Right now getCustomAction shows the jump-forward action in two cases. The first is a live item whose live offset is greater than minimalBuffer. The second is when the current position is more than minimalBuffer short of the duration. onCustomAction adds SRPlayer.defaultSeekJumpInMs to the current position and seeks there. The calls are c0, E, a0 and T, and the seek is C. From how they are used, they probably map to isCurrentMediaItemLive, currentLiveOffset, currentPosition, duration and seekTo. The sibling providers (rewind, seek-to-live-edge) and the media-button handler use the same calls, so they get the same treatment to keep naming consistent.

I keep every comparison exactly as it is: strict greater-than on the live offset, and strict less-than against duration minus minimalBuffer. That way the button shows and hides at the same moments as before. I add no clamping to the seek target, so seeking beyond the end behaves as it does now.

A test should fix the behavior in four cases:
- the action is hidden for a live item at or under the buffer;
- it is shown above the buffer;
- for an on-demand item it follows the duration boundary;
- onCustomAction seeks to the current position plus the jump.